Search results analytics currently record only fatal search errors. Pull-to-refresh, tapping "change search", landing on an empty result list, and sharing a result (including which app it went to, from which page, and at what position) go untracked. These should be measured to understand how people use results.

Today SearchTrackingEvents exposes track-style helpers such as onSearchFatal, which sends "search-fatal" with the error's class name. I am adding three argument-free events: "pull-to-refresh", "change-search" and "no-results". They follow the same @JvmStatic pattern so Java callers can use them directly. The share event is the interesting one. The new ShareUtils.share takes an onShared callback typed (String, VestigoActivityInfo?, String?, Int?, ShareType). ShareReceiver then invokes it with the chosen package, falling back to an empty string when no component comes back. I am shaping onShareWithActivity to match that signature exactly so callers can pass it as a method reference.

The event name comes from the ShareType name lowercased, so RESULT_CARD becomes "share-result_card". The label joins package, vertical name, result id and position with semicolons, and nulls show up as the text "null". Callers in the results screens still need checking to wire these in. A test should pin down the exact event names and the label format, including the null case.